After a user picks the 26-key (full pinyin) mode on the keyboard mode screen and confirms, the input method does not honour that choice the next time it starts. The choice is recorded in the mode settings, but the running input method does not open on it. The user should see the full pinyin keys on the next start, and letters typed on them should be spelled into the composing text. Otherwise the setup wizard's choice has no visible effect. The choice should also persist whenever the user changes method or layout while typing.

Today the mode page stores the user's pick. The existing wizard test checks that RunConfig.getInputLayout() becomes 1 after tapping the first row and confirming. InputModeManagerImpl, though, keeps its method, layout and sub method only in memory. Its saveToConfig is an empty override documented as writing nothing, and onCreate does not start from anything stored. So the choice made on the mode screen never reaches the keyboard the service draws. Any switch made while typing is also lost when the process ends.

The settings side already has InputModeHelper.ModeManager with setInputModeLayout and setInputMethod. I would rather route reads and writes through it than invent a second store. It is the single place the mode screen writes to. I need readers in InputModeHelper for the sub method and for the per-method layout, with 0 as the value before anything is stored. onCreate can then seed TYPE_METHOD, TYPE_LAYOUT and a new TYPE_SUB_METHOD type. saveToConfig writes the three back. It is called from the change notification whenever TYPE_METHOD or TYPE_LAYOUT is among the changed types, so a user switch persists without every caller remembering to save. One edge case matters. An e-mail, URL or password field forces English temporarily, and saving that would overwrite the user's real method. So when methodBeforeEnglish is set (0 or above), that is the method written. I take the snapshot under the lock and call the settings outside it. onCreate becomes synchronized because it now fills shared state.

The test belongs in the wizard test. I pull the mode-page steps into a helper so both tests share them. The new test picks full keys, starts the IME, lets the skin settle, taps 'n' and 'i', and asserts that InputData's composing display text is "ni". That checks the keys shown really are full pinyin and that they decode, not just that a config value changed. It runs under a w720dp-h1280dp qualifier so the screen is as wide as the layouts are drawn and key hit-testing matches. The IME is stopped in a finally block so a failure does not leak a running service into later tests.